The Robolectric test suites each carry their own copies of the same small UI helpers. These include typing into a field, reading a view's text, picking a dialog entry, resolving a string resource and waiting for a toast. The settings helper, the shell helper and the device helper all reimplement them, with slight differences in how they wait and fail. Keeping them in step is tedious, and a fix to one copy does not reach the others. The settings tests should use the one shared app-level helper for these generic actions. The settings-specific helper should keep only what is truly about the settings screens.

Right now the email and FTP settings tests reach every helper action through SettingsRun. That covers the settings-specific steps, which are opening the hub, following a row to its screen with SettingsRun.row, and waiting for a field to be filled with SettingsRun.waitForText. It also covers the generic steps: text, type, pick, string and waitForToast. The shell helper ShellRun had its own waitFor, waitForToast, nextIntent, next and a string method, plus a local type. DeviceRun had its own login sequence, which set the EditTexts directly. So the same polling loops and resource lookups live in several places.

The cause is that each package's tests grew their own helper class. The generic pieces were never lifted into AppRun, even though AppRun already owns app start, idle and opening an intent. I am moving text, type, pick, string and waitForToast onto AppRun and pointing callers at it. In this test class that means importing com.veldavio.microshare.AppRun. Every generic call switches to AppRun while keeping the same arguments. The calls to SettingsRun.row and SettingsRun.waitForText stay, because they know about the settings hub and its load timing.

I could have kept thin forwarding methods on SettingsRun so the tests did not need touching. That would leave two names for the same action and invite drift again. Another option is to make SettingsRun extend or wrap AppRun. That hides where a helper really lives, and ShellRun and DeviceRun would still need the same treatment. Calling AppRun directly is plain and matches how ShellRun.login now calls AppRun.type.

What matters for behaviour is that AppRun.type matches the old SettingsRun.type. The FTP interval test types "4000" and expects the ftp_max_time toast at once, plus an empty etTime field. So type must set the text and let the text watcher run synchronously, without eating the toast. Typing the empty string into etPort must also work, because the failure-message test depends on it. pick(index) has to pick from the latest dialog that the host and SSL row clicks open. The test reads the chosen host back from tvHost and expects "TLS" after picking index 2. waitForToast needs a bounded polling loop like ShellRun's old one, which ran 200 rounds of idle and a 50 ms sleep before failing. It should also fail with a clear message, not hang. string should resolve through the application context.

Other things have to change too. The network and access settings test switches over in the same way, and ShellRun drops its local copies along with grantAll. SettingsRun loses the methods that moved, and I still need to check that no other test calls SettingsRun.text or SettingsRun.type. DeviceRun's login and its own wait helpers should go through ShellRun and AppRun. Its reflective cache clearing becomes a separate dropDeviceCache method that wraps ReflectiveOperationException, so reset no longer throws a checked exception.

The tests themselves pin down the behaviour, and their assertions stay the same. Email settings round-trip through camera param 8201 and reopen with the host, TLS, the verify switch and the password intact. An empty port keeps the screen open and the port at 25. FTP settings round-trip through 8199, and an out-of-range interval shows its message and leaves upload_interval at 0. If they pass unchanged after the switch, the shared helpers behave like the old ones.